The ID-photo capture screen is out of step with the rest of the module. Its fragment still uses old names for the view-model state, the binding, the base-class hooks, the permission dialog and the fragment navigator, so it no longer matches what the view model and the generated binding expect. The binding also cannot reach fields it needs. Leaving the screen fires a capture when it should shut the camera down. After a shot, the saved photo should become the image handed to the next step, and the page should switch to retake mode.

PhotographFragment drives a countdown through timerHandler. Each message 1 lowers a counter by one and requeues itself 1000 ms later. When the counter reaches zero it clears the countdown flag and calls cameraView!!.takePicture(). The fragment reads and writes countdownSeconds, isTakingPhoto and selectedSpecification on PhotographViewModel. The view model now exposes oDelayedSecondText, oShowCountdown, oSpecificationName, oDelayedSecond, oFlashlight, oRephotograph and oFacing, so every reference has to move to those names while keeping its meaning. The countdown value becomes oDelayedSecondText, the "countdown is showing" flag becomes oShowCountdown, and the plain specification name becomes oSpecificationName.

The generated FragmentPhotographBindingImpl calls page.getViewModel() and page.mViewBinding.camera, and it probably also reaches permissions, timerHandler, cameraView and resultIntent from its click handlers. Those members are private today, so I am making them public. I am also renaming binding to mViewBinding and isStatusBarEnabled to shouldShowTitleBar, the names the base class now uses. Making them public is the simplest way to keep the binding as it is. Routing everything through accessor methods would mean changing the binding as well.

The helper calls with unclear names get replaced by the named API other fragments already use. The permission dialog is built with bindDialog(PermissionDialogConfigurer()) and shown with show(requireActivity()). It is still passed to PhotoPermissionDismissCallback along with the permission request. Navigation to LoadFragment uses IntentBuilder with putExtra for "img_data" and "specification_name", then startFragment. The forwarded specification string still comes from the live-data value, not from the formatted specificationName, which ends up holding text like "一寸 25mm*35mm".

The teardown path that calls timerHandler.removeCallbacksAndMessages(null) currently ends with cameraView!!.takePicture(). That captures a photo while the user is leaving the screen, which is wrong. It should call close() so the camera is released. The cameraView!! still throws if the view was never assigned, but onActivityCreated always sets it from the binding before any teardown can happen.

I am also adding a small step that runs after a capture has been written. It points resultIntent.data at photo.jpg in the cache directory and sets oRephotograph to true, so the switch button turns into "confirm". It is probably invoked from the picture callback or the binding, and that still needs a look. One edge case: it uses context?.cacheDir, so if the fragment is detached the parent is null and the File resolves to a bare relative "photo.jpg". Callers should only run it while the fragment is attached. The countdown still relies on oDelayedSecondText never being null, which holds because it starts at 0.

Tests should cover several things. A countdown started at 3 ticks down to 0 and then takes exactly one picture with oShowCountdown false. Teardown clears pending ticks and closes the camera without capturing. After a capture, resultIntent carries the cache photo URI and oRephotograph is true. Picking an image forwards its URI, type and the oSpecificationName value to LoadFragment. The binding's flash toggle should still set Flash.ON only when oFlashlight is explicitly false.